The "other" row in the video feedback list misbehaves as rows are rebound and recycled. After the list refreshes a few times, typing one character in the "other" text box produces several identical text-change events. Once a holder is reused for a different row, typing can still report events against the item it showed before. Non-"other" rows can also show a stale reason sub-label left over from an "other" row. Each keystroke should produce exactly one event for the item currently in the row, and non-"other" rows should never show the sub-label.

Today the binder wires the "other" row's EditText in two places: the partial bind that reacts to a payload, and the full bind. Both call RxTextView.textChanges on the holder's content edit, skip the initial value, map each change to an OnTextChangedEvent that carries the EditText's whole current text and the bound item, and subscribe the shared subject from getTextChangeEvents() directly as the Observer. Nothing ever tears that subscription down. Because subscribe(Observer) returns nothing, there is no handle to dispose later even if I wanted to.

That is the cause of the duplicates. Every rebind of the same holder adds another text watcher to the same EditText, so one keystroke fans out into as many events as there have been binds. The older subscriptions also captured the older item in their map function, so after recycling, stale subscriptions keep emitting events tied to items the row no longer shows. Subscribing a Subject as an Observer has a second problem: the subject gets onSubscribe from every upstream, and a completion or error from any single EditText stream would terminate the one subject that every row shares.

My fix is to keep the subscription on the view holder. I'll give the holder a nullable Disposable field and subscribe with the subject's onNext as a Consumer, which returns a Disposable I can store. Only item values are forwarded; completion and errors from one row's stream no longer reach the shared subject. In the full bind I dispose any existing subscription and clear the field before the type check, so a holder rebound to a non-"other" item is left with no live watcher at all. In the "other" branch of the partial bind I dispose the previous subscription before storing the new one. Per-holder storage fits better than a single CompositeDisposable on the binder, because I need to replace exactly the watcher for one EditText without affecting the other rows.

Some edge cases. Since skipInitialValue stays in place, resubscribing on rebind does not fire a spurious event for text already in the box. The map still reads the EditText's full text instead of the emitted sequence, so event contents stay as they are. The partial path only touches the subscription inside its "other" branch; whether a payload bind can reach a holder that now shows a non-"other" item is worth a look, but the full bind always clears it. There is no unbind or recycle hook in this change, so the last subscription on a holder lives until that holder is bound again, which probably is acceptable because it is owned by that holder's own view.

Separately, in the full bind's non-"other" branch only the content edit is hidden. A holder that earlier showed an "other" row can keep its reason sub view visible. I'll hide the reason sub view there as well.

Tests should bind the same holder to an "other" item several times, type once, and expect exactly one OnTextChangedEvent carrying the latest item. Then rebind that holder to a non-"other" item, type, and expect no events, with both the content edit and reason sub view hidden. A last check should confirm the shared subject still delivers events to other rows after a holder's subscription has been disposed.